If the main screen is re-created while the gift-pack offer is still counting down, for example on a rotation, the big gift-pack dialog pops up twice. The old screen's countdown keeps running after the screen is destroyed and shows its own dialog on top of the one from the new screen. The offer should appear exactly once after a re-creation, and this needs a test that guards it.

MainActivity keeps the countdown for the gift-pack offer in a field named bigGIfTiem. The name is unclear, but it holds the timer. onDestroy unregisters from EventBus and leaves that timer alone. When the activity is re-created mid-countdown, the destroyed instance's timer probably still fires and shows a DialogBigGif, and the new instance starts its own countdown and shows another. The fix is to cancel bigGIfTiem in onDestroy when it is non-null. The field can be null if the countdown never started, so the check is needed. I could instead guard inside the timer callback with isFinishing or isDestroyed. Cancelling at the source is simpler and also stops the leaked timer from holding the dead activity.

The test in GiftPackTest signs in and opens MainActivity through an ActivityController. The timer field is private, so the test reads it by reflection and waits until it is non-null, which means the countdown is actually under way. Then it calls recreate() and waits for the DialogBigGif. It idles the main looper for 10 seconds so any stray timer from the old instance has time to fire. Finally it checks through ShadowDialog.getShownDialogs that exactly one DialogBigGif was shown. The test needs imports for ActivityController, ShadowDialog and Field.